The guided disruption cancel confirmation screen still calls the shared UI components with their old parameter names: AppScaffold's header, TrinityAppBar's topNavigation and the button's iconRes. These no longer match the components' current API, so the screen needs to move to the current names and keep building.

The screen passes its TrinityAppBar to AppScaffold through `header`. It gives the close navigation as `topNavigation = TopNavigationEnum.CLOSE`. In GuidedDisruptionWebActionView the secondary button gets its drawable through `iconRes`. Other screens are moving to `topBar`/`content` on AppScaffold, `navigationIcon`/`onNavigationClick` on TrinityAppBar, and consistent naming elsewhere. So these old names probably no longer compile against the shared components. The fix is to rename the arguments: `topBar`, `navigationIcon`, and `icon` for the drawable.

Nothing else should change. The header modifier, title, listState and scrollState stay as they are. The close callback still sends ExitCompleteSSCOPAndGDFFlow, and the button's text, style and onClick are untouched. I still need to confirm that the button's `icon` takes a drawable resource id rather than a painter. I also need to check whether the rest of the file uses other renamed parameters. A test should confirm that the header and the web action button still render with their automation tags. It should also confirm that tapping close still fires the same exit callback.